In the permission editor screen's setup code, the themed context handed to the trust toggle sits in a one-letter local, `w`, that says nothing about what it holds. Readers have to trace it to see it is the context for building the toggle. Give it a descriptive name with no change in behaviour.

In AppPermissionEditor's setup, a local Context named `w` is set to a ContextThemeWrapper over this activity with theme id 101515285. If that throws, it falls back to `this`. The toggle code then uses `w` twice. It first tries to construct miui.widget.SlidingButton reflectively with `w` as the Context argument. If that fails, it builds a plain CheckBox with `w`, and as a last resort a CheckBox with `this`. The only problem is readability, because `w` does not tell you it is the themed context. Renaming it to `context` fits the same cleanup in the other screens, where `gi` becomes `group` and the tab locals get role names.

It is a pure rename, so the try/catch structure, the theme id and the fallback order all stay the same. I need to replace all five occurrences inside this block. I should also check that no other `context` in scope gets shadowed. Existing behaviour tests need no changes, and a compile is the real check.